When a request to the server fails, for example a gateway answering with an HTTP error page, the app never hears about it and the screen keeps waiting. Callers need the error reported with its status and response body. JSON bodies should also keep non-ASCII text intact.

Both posting methods in ApiController build a StringEntity from post_data.toString() with no content type or charset, so the library defaults apply. Those defaults are probably plain text in a Latin charset, which can garble non-ASCII characters and may not be read as JSON by the server. The response handlers only override the success path. Any non-2xx reply, such as a 502 with an HTML page, falls into the handler's default onFailure, and mApiCallback.onError is never called. The UI then waits forever. I'll pass "application/json" and "UTF-8" to the StringEntity constructor in both methods.

I'll add an onFailure(int, Header[], String, Throwable) override to each handler. It forwards requestCode, the status code and the raw response string to onError, guarded by the same null check on mApiCallback. Passing the body as a String fits because error pages are usually not JSON. A test should put a gateway in front that answers every request with 502 and a fixed HTML page. It should assert that onError receives that status and that body. The tests also need SERVER_URL pointed at the gateway.